Password login in LoginRunnable has two bugs. It stores the user id from the server reply even when the login fails. When no random string comes back, the spinner just stops and the user gets no failure message. A failed login should leave the stored user id alone and always tell the user it failed.

Right now LoginRunnable writes loginResp.getUser() into UserIdPreferencesDao as soon as the login call returns, before it checks whether getResult() equals "success". So a rejected login still overwrites the stored user id, and any later reader of that preference can pair a stale or empty user with the old access token. I am moving the write into the success branch, next to AccessTokenPreferencesDao.set, so the two are saved together or not at all. The other way would be to clear the id on failure, but that would wipe a good session just because a retry went wrong.

When randomResp has no random string, only WHAT_LOAD_END is sent. I am sending WHAT_RESULT_FAILE with "登录失败" first, then the load-end signal. The catch block still needs a look for the same silent-failure gap. The same fixes belong in OtherWayLoginActivity's inline runnable and the response runnables. A test should check that the stored user id stays unchanged after a failed login and that a missing random string produces a failure message.